Application Context is injected through a project-specific qualifier, and the use case deciding whether to launch or show the geolocation consent still depends on it. The application Context should be requested the standard Hilt way everywhere, so every injection site resolves to one binding.

ShouldLaunchOrShowConsentGeoLocUseCase takes its Context through an AppContext qualifier imported from a qualifiers package. Other modules, such as the ones providing the ContentResolver and the NotificationManagerWrapper or ReviewManager, import AppContext from a differently named qualifier package. It is unclear whether these are the same annotation. Either way, a qualified Context only resolves if some binding carries that exact qualifier. Hilt already supplies an application Context under its own ApplicationContext qualifier, so I plan to use that rather than keep a parallel binding alive.

The edit here is small: swap the import and the annotation on the appContext constructor parameter. The use case's behaviour is unchanged. Every other @AppContext site has to move at the same time, or the graph will still ask for the old qualifier. After that, whatever module binds AppContext probably needs a look to see if it can go. A test should check that the graph compiles and that this use case is built with the application Context.